The pacing tests, and likewise the exams, exam-questions and schedule tests, do not run their screens the way the app does. Each test file keeps its own copy of how the scaffold composes that section: its own state holders, callbacks and initial load. If the real scaffold's wiring changes, or drifts from these copies, the tests keep passing against wiring that no longer exists. The tests should reach each section as a user does, through the app's navigation, so that they exercise the real composition and catch regressions in how sections are assembled.

Right now each test in the pacing file calls `s.show { Section() }`. `Section` is a private composable in the test that rebuilds what its own comment calls "Section 16 as the scaffold composes it". It remembers a scope, a `TeacherApiService`, the data, loading, message, submitting, isError, success and changed states. It passes lambdas for `loadPacing`, `submitPacing` and `deletePacing` into `PacingScreen` and fires `loadPacing` from a `LaunchedEffect`. The exams, exam-questions and schedule tests hold the same kind of copy for their screens. These are hand-made mirrors of the scaffold. Nothing ties them to it. A mistake in the real wiring, such as a swapped callback, a missing initial load or a dropped message-dismiss, would not show up in them.

The fix is to open each section through the real navigation. I will rely on an `open` helper on the signed-in harness that takes the section's visible title. For pacing that title is "بودجه‌بندی", and I pass `fromMenu = true`, probably because pacing is reached from the menu and not from a top-level entry. The other test files need the same treatment. Exams opens "آزمون آنلاین", with `fromMenu = true` in some tests and not in others. Exam questions is reached by opening the exams section and clicking "📝 سوالات", so its `start()` helper drives that path instead of presetting an open exam id. I prefer this to a shared test-only copy of the scaffold. One shared copy would still be a copy. Going through the real entry point is the only way the tests watch what users actually get.

With the local `Section` gone, the Compose runtime imports go too: `Composable`, `LaunchedEffect`, `mutableStateOf`, `remember`, `rememberCoroutineScope`. So do the model, `TeacherApiService` and screen imports. Test fields that only existed to capture callbacks from the fake wiring, such as `opened` in the exams test and `resultsOpened` in the exam-questions test, have no purpose now and can go as well.

The Excel round-trip test needs care. It exports, then feeds the file back through the picker result and compares `rows()` with the earlier snapshot. Under the real scaffold each imported row is saved in its own launch, so the rows can reach the server in either order. An ordered `assertEquals(before, rows())` would then be flaky. The test still waits until there are two rows and "صفحه ۳۰ تا ۴۲" is on screen. After that I compare `before.toSet()` with `rows().toSet()` and leave a comment saying why. The seeded rows differ, one carrying topics with a comma, a Persian comma and quotes and the other empty topics, so comparing as sets loses nothing that matters here.

The other assertions stay as they are: the list text "صفحه ۱ تا ۱۰" and "مهر — نیمه اول", the delete confirmation text, the refusal when the end page comes before the start page, and the refusal of a second entry for the same half-month. They should now pass against the real wiring. If any fails, that points at a real difference between the scaffold and the old copy, which is exactly what the change is meant to surface.

The tests should pin down that navigating by title reaches a screen that loads on its own, with no explicit load call from the test. They should also cover save, delete, validation messages and the picker-result import through the activity, all working end to end. For pacing, the import check should not depend on the order in which rows are saved.